The two banner auto-scroll runnables carry numbered names, AutoScrollTask2 and AutoScrollTask3. Nothing in those names says which home screen each one drives. Readers have to open the class to learn that. The classes should be renamed to say which screen's banner they scroll, with no change in behaviour.

In HomeFragment, bannerRunnable is typed as AutoScrollTask3. It is created with the fragment and the banner list once the banners load, and posted on bannerHandler with a 5000 ms delay. SchoolHomeFragment does the same with AutoScrollTask2. It builds one when the banners load, and again whenever the pager returns to SCROLL_STATE_IDLE after a drag. The numbered names are the whole problem, because the two classes are near twins and easy to swap by mistake. I am naming them after their owners: MamNonHomeBannerAutoScrollTask for HomeFragment and SchoolHomeBannerAutoScrollTask for SchoolHomeFragment.

Merging them into one generic task is tempting, but each one holds a different fragment type. Merging would change structure, not just names, so plain renames are the right scope here. Each class keeps its fields and constructor signature. Only the type names change. The field type and the construction sites in each fragment have to follow. I still need to search the project for any other reference to the old names, such as a removeCallbacks call that names the type. No new test is needed. Building the project and checking that the banners still advance after 5000 ms is enough.